On Windows the PNG file picker that goes through PowerShell is unreliable. It can fail to open the open-file dialog at all. When it does open and the chosen path contains non-ASCII characters such as umlauts, the path that comes back is garbled and the file cannot be found. Choosing a PNG should work on Windows for any file name.

Right now `pickViaPowerShell` builds a script that calls `New-Object System.Windows.Forms.OpenFileDialog` without loading the Windows Forms assembly first. Depending on the PowerShell host, that type may not be loaded, so the dialog can fail to appear. The path also gets mangled. PowerShell writes `FileName` to stdout in the console's code page, and the reader that collects the output wraps the stream in an `InputStreamReader` with no charset, so it decodes with the JVM default. Those two encodings don't have to match, and when they differ, characters outside ASCII come back wrong.

I want to pin both ends to one encoding rather than try to guess the code page on the Java side. The script will start with `Add-Type -AssemblyName System.Windows.Forms` and then set `[Console]::OutputEncoding` to a UTF8Encoding without a BOM, because a BOM would leak into the first line of output. The reader will decode as `StandardCharsets.UTF_8`. That reader is probably shared with the other picker sources, so I need to check that their output is UTF-8 too. A test should confirm that a path with umlauts survives the round trip and that a cancelled dialog still yields an empty result.